The view-model component keeps the saved-state handle as a raw `SavedStateHandle`. The rest of the wiring expects the saved state to be carried in the `androidx.lifecycle.o0_2` wrapper. This mismatch makes the component awkward to extend with further view models. The component should hold the wrapped form, and existing view models, such as the preview screen, must still receive the same saved state they get today.

Right now `ViewModelComponentImpl` stores its `owner` as a plain `SavedStateHandle`. The constructor takes it directly, and the switching provider passes it straight into `PreviewViewModel` in case 5. I want the component to hold an `o0_2` instead. `o0_2` wraps the handle and exposes it through `real`. The name `o0_2` is unclear, but the builder can build one from the handle it already has. So the field type and the constructor parameter change to `o0_2`, and `ViewModelImplBuilder` wraps `savedStateHandle` in a new `o0_2` when it creates the component. `PreviewViewModel` still takes the unwrapped handle, so case 5 passes `owner.real`. I could change `PreviewViewModel` to accept the wrapper instead. That would spread the change into a view model that needs only the work manager and the handle, so I unwrap at the call site.

Every provider that reads `owner` needs checking so that none still expects the raw type. Any other place that constructs the component probably needs checking too. The builder validates `viewModelLifecycle` before building, and it probably has a similar check on the handle. Otherwise a missing handle would now sit inside the wrapper, and `PreviewViewModel` would receive null from `real`. A test should pin down that `PreviewViewModel` gets the same `SavedStateHandle` instance the builder was given.